BaseActivity is losing its view-binding type parameter, so activities can no longer declare it as BaseActivity<SomeBinding>. ItemsIpostDetailActivity still uses that generic form and reads binding.rvIpost directly, so it will not compile against the new base. It needs to build again, with the project-detail list wired up as before.

Today ItemsIpostDetailActivity extends BaseActivity<ActivityItemsipostDetailBinding>, so `binding` is already typed and binding.rvIpost resolves directly. In onCreate it sets a LinearLayoutManager on rvIpost, builds a PublishDetailTextAdapter around it and attaches that adapter. With the type parameter gone from the base, the class has to extend plain BaseActivity(). Then `binding` probably comes through as a general binding type, and rvIpost no longer resolves, so each access needs a cast to ActivityItemsipostDetailBinding. MyOrderWeiquanActivity gets the same treatment and wraps its whole run block in the cast. Here there are only three uses, so I cast inline at each one.

The cast only holds if the base inflates the matching binding for this activity. I still need to check how the base chooses the layout now that there is no type argument, because a mismatch would fail at runtime with a ClassCastException. The unchecked cast of the "data" extra to Record stays as it is. Other subclasses of BaseActivity need the same fix. A test should open the screen and confirm that rvIpost has its layout manager and adapter.